Many activities, CarHelpActivity among them, declare ButterKnife bindings for title-bar and submit views that nothing reads. That adds noise and needless view lookups. Drop the unused bindings so each activity binds only the views it actually uses. Screen behaviour must not change.

CarHelpActivity binds titleBg, back, tvRightText, titleFunctionArea and titleLayout from the shared title bar, plus tvSubmit. Judging by its other fields, only title and the form EditTexts (etName, etPhone, etPrice, etRemark and the rest) are really used. The extra fields probably come from generating bindings for the whole layout. The same pattern shows up in WebViewActivity, MessageListActivity, MyCollectActivity, CustomerServiceActivity, DiscountActivity, ChooseCityActivity, CarDetailActivity, SetNickNameActivity, UpdatePwdActivity, ShareAppActivity and probably more. So I'm cleaning them all together.

The thing to check is whether any removed field is still read. The back button and the submit view may be wired through @OnClick on their ids. Those handlers don't need a field, so the ids stay in the layouts and only the fields go. Before deleting each field I'll search the class for uses of it, such as setting the right-hand text or hiding the function area. Once ImageView and RelativeLayout are unused, their imports come out too. CarDetailActivity keeps ImageView for ivCollect. No behaviour test applies. A build, plus opening each screen and tapping back and submit, confirms nothing broke.